Leaving the game should schedule a reminder notification, but on recent Android versions building that alarm's PendingIntent fails unless a mutability flag is given. Also, after a size or orientation change, screens lay out against stale view dimensions. Both should work reliably.

When a notification alarm is scheduled, the code builds a broadcast PendingIntent with only FLAG_ONE_SHOT and hands it to alarmManager.set with RTC. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, so this call can throw and the reminder is never scheduled. Nothing needs to fill in the intent later because the notification, category and type extras are already set, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. A test should leave the game, read back the next scheduled alarm, deliver its saved intent to GS60_Android_BroadcastReceiver, and check that the notification is posted.

Separately, in the frame loop, when needsRefresh is set the code clears it and calls game.updateLayout(false) straight away. The engine may still hold the old view size, so screens probably lay out against stale dimensions. I call updateScreenMetrics() first so the new size is in place before the layout pass runs. The orientation re-apply that follows stays where it is.